The live radio screen's comment sheet and comment input bar no longer line up with the shared comments components they are built on. Those components now describe their inputs differently: which page is current, whether the sheet is open, what triggers a refresh, and whether to open on all comments. The live wiring still passes the older set of arguments, so the screen does not build. The live comments sheet and input bar should work as before: posting from inside the sheet, the count refreshing after a post, the sheet opening on all comments, and results shown once.

Right now LiveCommentsSheet calls CommentsSheet with commentsAllowed, commentCount and showLockedHint. CommentsSheet now takes isCurrentPage, refreshKey and openOnAllComments. It returns early unless both visible and isCurrentPage hold, and it has a content slot placed under the title. The sheet's meaning does not change. The bumped comment count becomes refreshKey, and the "show locked hint or open on all comments" flag becomes openOnAllComments. Live is always the current page, so isCurrentPage is true. The reply bar, wrapped in navigationBarsPadding, should go into that content slot.

CommentInputBar needs the same treatment at both call sites. itemUUID becomes stateKey, postStatus becomes status, and checkSession, onPost and onPostResultShown become onCheckCanPost, onPostClick and onResultShown. onLockedClick becomes onOpenComments, which stays a no-op here. The old commentsAllowed, locked, autoFocus and expanded arguments give way to sheetOpen plus isCurrentPage. The subtle part is that the old locked flag meant opposite things at the two sites. Inside the sheet it was `visible`, and under the page it was `!sheetOpen`. Now I pass the plain fact instead: visible from the sheet, sheetOpen from the page bar. Whatever CommentInputBar derives from sheetOpen and isCurrentPage still needs a check, to confirm the inline bar and the in-sheet bar keep their separate roles. I also need to confirm that dropping autoFocus and expanded matches what the shared bar does by default, since both were false here.

The view model's postComment call follows the provider's renamed arguments: containerId, content and thumbnailUrl. LiveCommentInputBar still hides the post result while the sheet is open, through resultToShow, so a result isn't shown twice. A test should pin down three things. After onCommentPosted inside the sheet, the count bump changes refreshKey and the sheet opens on all comments. The post result appears in only one bar at a time. Closing the sheet clears focus and resets the hint flag.